This screen lambda, which draws a centered column with a title, an icon, a message and an outlined button, still calls the text composable through `androidx.compose.material.n3_2.b`, an entry point whose name is unclear. It also calls `composer.shouldExecute` with the arguments in the opposite order to what the composer expects. Other screens and widgets are being moved to one shared text entry point and the corrected skip-check order. This one should match them so it builds against the same API and keeps rendering the title and message with their current styles.

Right now the lambda reads the `changed` integer and asks `composer2.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to emit the column. Everything in the column hangs off that check: the padded full-width modifier, the title text in `bodyLarge`, a 32-unit spacer, the icon with an empty content description, the message text in `bodyMedium` built from `changedBits`, and the outlined button that runs `function0`. Both texts go through `n3_2.b` with a long positional argument list, `new ImeOptions(3)`, changed flags `48, 0` and the default mask `65020`.

There are two mismatches. The first is that `shouldExecute` takes the boolean "should run" condition first and the `changed & 1` bit second. The current call passes them the other way round. The other call sites being updated have the same inverted order, so I swap the arguments here too and leave the conditions themselves alone. The existing comment still gives the right values, `changed` 2 gives a false condition and 3 gives true, but it calls that condition the second argument. The second mismatch is the text call. I replace the `n3_2` import with `app.compose.bridge.MaterialBridges` and call `MaterialBridges.Text`, which the sibling files now use.

The bridge's signature has two more parameters than `n3_2.b`. Where the old call had `0L, 0L, null, 0L, null`, the new one has `0L, 0L, null, null, null, 0L, null`, so two extra nulls sit between the second long and the next long. Those are probably nullable font-style or font-weight style slots. Every other value keeps its relative order: the `ImeOptions(3)` argument, the trailing `0L, 0, false, 0, 0, null`, the style, the composer, `48, 0` and `65020`. I could keep a local adapter around `n3_2.b`, but every call site in the other files is moving to the same bridge, so that would only keep the unclear name alive.

The risky part is the default mask. I keep `65020`, as the other files keep their masks (`65530`, `65528`, `65016`) while gaining the same two nulls. That is only right if `MaterialBridges.Text` reads the mask against the old parameter layout, or otherwise maps it so that the inserted slots and everything after them still default correctly. I still need to check this in the bridge, because a shifted bit would quietly drop the modifier or the `ImeOptions` value. The `48` changed flag needs the same check, since it marks the modifier slot as stable. The `n3_2` import disappears because nothing else in this file uses it. Other `n3_2` users across the project still need a look.

A test should pin down that the column is skipped when `(changed & 3) == 2` and drawn when the value is 3. It should also confirm that both texts render with the string resource, the padding modifier and the `bodyLarge` or `bodyMedium` style as before, and that the button still fires the stored callback. Compiling against the shared bridge will catch any argument-count or type mismatch in the two `Text` calls.